The banner rotation interval is a bare 7000 ms literal, copied into every screen that cycles sponsor banners: home, live, logistics, search, speakers, attendees and alerts. Changing how long an ad stays up means hunting down each copy, and they can drift apart. The interval should be defined in one place. A few unclear local names should also read plainly.

In HomeHandler the banner Runnable advances imgNo, wraps it to 0 once it reaches GridHome.BannerListElement.size(), and reposts itself on bannerWebView with a hard-coded 7000. The other handlers and SearchActivity each repost with their own 7000 literal. That is the whole problem: no shared definition of how long an ad is shown. I'll add a single AD_DISPLAY_TIME constant on ConstantData and point every postDelayed there. I'm not keeping a per-screen field, because the screens have no reason to differ. The first post with delay 0 in AlertHandler stays as it is, since showing the first banner at once is intentional. The SpeakerHandler comment that says "every 7 seconds" probably needs a look once the value lives elsewhere.

While in these files I'm renaming unclear locals. In HomeHandler, strng becomes imageUrl and mImageLoader1 becomes imageLoader. AlertHandler's mesWebView becomes bannerWebView to match the other handlers, and hasSearchText in the filters becomes hasQuery. None of this changes behavior, so the "http" prefix check and the setTag before DisplayImage stay the same. A test should pin that the repost delay equals ConstantData.AD_DISPLAY_TIME and that the wraparound of imgNo is unchanged.